After the setup wizard is rotated on its first page, picking an answer such as the sex may no longer save it or move the wizard to the next page. New users who turn their phone mid-setup need the restored wizard to keep working exactly as before.

When AppSetupActivity is recreated, its pager's fragments are probably restored by the FragmentManager rather than built fresh. Any callback or listener the activity wired into the first-page fragment at creation time then likely points at the old, destroyed activity, or is not set at all. A click on rbtnMan may then go nowhere: the sex is not stored in the app config and the ViewPager vpAppSetup stays on item 0. The fix should let a restored page find its live host, for example by reaching the current activity when it is attached, instead of holding a reference handed over when it was first built. Patching only the first page would leave the same fault on the later pages, so every wizard page probably needs the same pattern.

The Robolectric test builds the activity with an ActivityController, calls recreate(), and clicks rbtnMan on the new instance. It should check that the pager's current item is 1 and that getAppConfig().getSex() is SMAN.